The image callbacks for the ZalvaDor list screen no longer match the current view binding: they reference a view field that the binding does not seem to expose any more, and they extend Lambda without a type argument. They should build and update the right view again.

Right now ImageStateUpdater takes a Drawable, ignores it, and sets state 101 on the list activity's binding through filterImageView, then returns Unit.INSTANCE. It extends the raw Lambda type while implementing Function1<Drawable, Unit>. The sibling callbacks LoadingStateSetter and LoadedImageSetter (states 100 and 102) and the detail activity all move to starImg and other new binding names. So the generated ActivityZalvadorListBinding probably now calls this image view starImg, and filterImageView no longer resolves. I'll point the call at starImg rather than adding an alias in the binding, so all three callbacks use the same field. I'll also parameterise the base as Lambda<Unit>, as the other callbacks do.

The behaviour stays the same: the drawable is still not read, the image is not touched, and only the state changes. The class doc still says filterImageView, which I should check. A test should show that invoke sets state 101 on starImg, leaves its drawable as it was, and returns Unit.INSTANCE even when given null.